The main screen breaks when things happen out of order. Reloading the dashboard twice duplicates agenda entries and stacks GPS requests, and leaving the tab keeps GPS running. A log restart while the next page is still loading mixes pages, and a failed restart leaves stale rows. The map buttons crash if pressed before the map is ready or with no last-known location, and a late places failure after leaving the map can crash. A session cleared by another screen crashes the tabs instead of returning to login. All of this should be fixed and covered by tests.

The dashboard currently clears itemsAgenda before each agenda request, but it does not cancel an earlier callAgenda. So two reloads in a row, such as two presensi results coming back through onActivityResult, let both replies append, and the list ends up doubled. The location check does the same thing with GPS. Each reload asks mFuseLocation for updates again without removing the old locationCallback, and onDestroyView never removes it either. GPS requests pile up and stay alive after the user leaves the tab. I'll cancel the previous call before each new cekAbsen and agenda call. I'll also notify the adapter right after clearing, and make the agenda onFailure return early when the call was cancelled, so a replaced load doesn't flash the empty view. Both on reload and in onDestroyView, locationCallback is removed if it was ever initialized.

PetaFragment assumes too much. It force-unwraps SP_TOKEN and SP_ID. curBtn reads map and position even though either can still be unset. listBtn builds an adapter over map before onMapReady has run. The places onFailure and the null-location dialog both call requireContext even after the fragment has been detached. I'll guard each of these with isInitialized or a context check, and return early when the token or ID is missing. Places that arrive before the map is ready would then never be drawn, so onMapReady should call renderUi at its end. Queuing clicks until the map is ready would be another option, but silently ignoring them matches how the other buttons behave and keeps the fragment simple.

A session cleared by a 401 on some screen opened over main currently crashes the next tab that dereferences the token. The dashboard should skip its profile and kehadiran loads when there is no token and run only cekAbsenToday, which opens login. The log and map tabs need to tolerate the missing values as well. What happens in the log fragment still needs a look. It probably needs a similar guard, along with paging that drops a next-page reply arriving after a restart and resets to the first page when a restart fails.

While I'm in these fragments, the profile image is decoded from a FileInputStream that is never closed, in both the dashboard and the profile fragment. Wrapping it in use closes the stream.

The tests need to catch late replies, so I'll add a small pause helper that keeps running waitUntil for a fixed number of milliseconds. That gives any stray callback a chance to land. One test starts a server whose users and OPDs have no places, waits for the location text to read "Cek ketersediaan lokasi...", pauses, and checks that btn_check_in stays disabled. Another waits for three agenda rows and one GPS request. It then fires onActivityResult twice on the shown DashboardFragment, pauses, and expects three rows and one GPS request still. After switching to the profile tab it expects zero GPS requests. The log test scrolls to the end, pulls up for the next page, then immediately pulls down to restart, and expects exactly eight rows. Next it shuts the server down, waits for a new LogFragment:: log entry through ShadowLog, and expects an empty list. After a fresh server and session, a pull must bring back exactly eight rows.

The map test presses both buttons before the map settles, presses the location button again with no last-known fix, and then makes the places request fail after the user has left the map. It checks that the ProfilFragment is still shown. The last test clears the session while the profile tab is showing, walks through the log, map and dashboard tabs, and asserts that login started.